In the native standard cashier, pressing back cancels the trade straight away. There is no chance to keep a user who leaves by accident or hesitates. The pay server can supply a retain dialog for a trade, but the standard cashier never asks for one. When the user's A/B strategy turns the retain request on, the back key should ask the server for that trade's retain dialog and show it. The cashier should stay open while the dialog is up, and choosing to leave from the dialog should cancel the trade exactly as back does today.

Today the cashier session's handleBackPressed, once it has checked that the session has not been released, builds a cancel result through RouterResultBuilder and finishes the route. Nothing sits between the key and the cancel. The page's back key therefore always ends with a "cancel" result and a finishing activity. The session already takes the back key, activity results, resume and window focus from the route, so the back path is the natural place to step in.

The retain logic belongs in a handler owned by the session, much like the page already has a CashierDialogHandler for the withholding guide. I create a RetainDialogHandler when the session starts and the activity is a FragmentActivity. It gets the params so it knows the trade, and a callback so it can report that the user leaves. The session implements that callback as onExit, which cancels the route unless the session is already released. That keeps one cancel path for both the dialog's leave button and the case where no dialog is shown. The cancel should not simply move into the handler, because the session alone knows whether it has been released.

Several edge cases matter. If the activity is not a FragmentActivity, there is no handler and back must still cancel as before. If the A/B strategy is off, or the server returns nothing usable, back should fall through to the old cancel. release() must also release the handler, so that a late server answer does not pop a dialog or cancel a route that is already gone. onExit checks released for the same reason. The A/B value comes from a CIPStorageCenter cache. Its name and value format ("b;false") need a look in the strategy-reading code, so the test sets them the way that code reads them.

In the test I turn the strategy on through the same storage instance, namely mtplatfrom_abtest_strategy_cache with cashier_retain_request set to "b;false". I remove the key in a finally block because the cashier tests share one sandbox. I route /cashier/retaininfo on the local server to record the request and return a default dialog with the buttons "Leave" and "Stay". I then open the cashier for an order and wait for the subject to appear.

After onBackPressed, the test pins three things. The dialog shows "Stay". The activity is not finishing, so back did not cancel on its own. The retain request went out and carried the trade number. Clicking "Leave" should then finish the activity with the result value "cancel", which proves the dialog's exit path reaches the same cancel that back used to trigger directly. The class comment gets one more sentence describing this behaviour.